PaymentTemplatesRepositoryImpl says it implements ExchangeService, but its overriding methods still use the old payment-template names: setTemplateName, checkDocumentRight, isPaymentFeatureEnabled, searchTemplates, getPaymentTemplates and deleteTemplate. Those names no longer match the methods that ExchangeService declares, so the class does not line up with its interface, and calls made through ExchangeService cannot reach this code. Each method should carry the name the interface now uses. What each one does must stay exactly the same, so anything going through the interface still gets today's payment-template results.

Today each method is a thin pass-through. setTemplateName writes the name as the document's client comment through setDocClientCommentUseCase with a "payment" CommentParams. checkDocumentRight builds a DocumentRightCheckUseCase.Param from the doc type and action, with fixed null, 4, null for the other arguments. isPaymentFeatureEnabled ORs Boolean.parseBoolean over the four DOCUMENTS.PAYMENT.*.ENABLE properties. searchTemplates passes query, offset and limit to getTemplatesUseCase.search and unchecked-casts the result to a list of string maps. getPaymentTemplates asks wizardQualifier.qualifyByDocument("payment", docId). deleteTemplate goes through docDeleteUseCase with a "payment" DocIdParam. Every one of these is marked @Override, but ExchangeService now declares addExchange, checkExchange, hasExchange, listExchangeRates, listExchangeHistory and cancelExchange. The annotations therefore point at methods that no longer exist.

I'll rename each method to its interface counterpart and leave the bodies and comments alone. The other way would be to restore the old names on ExchangeService. I'm not doing that because the sibling implementations are being renamed the same way against their own services: DocumentRepositoryImpl against ShareService, and PaymentDocumentInteractor and ContractorsInteractor against theirs. So following the interface is the consistent choice. The new names describe the behaviour poorly. cancelExchange deletes a template document, and listExchangeRates searches templates. The existing comments stay as the real description of what each method does.

Keeping @Override means the compiler will flag any leftover mismatch. Any caller that used the old names directly on the concrete class probably needs updating, and that still needs a look. Tests should pin the behaviour down. Each interface method should hit the same use case with the same parameters as before, including the fixed 4 in the rights check and offset and limit passed through unchanged. hasExchange should return true when any single flag is "true" in any letter case, and false when all four properties are missing.